The primary-features class has two confusing names. The design-restriction field is misspelled `desingRestrict`, and the list of separator characters that marks a code as primary is called `featList`, which says nothing about what it holds. Anyone reading or searching the code for "design" misses that field, and `featList` reads like a list of features rather than separators. I would like both renamed so the names match what they mean. The parsing, the output text and the "DS" behaviour must stay exactly the same. This is a readability fix only.

The class stores one-character and two-character feature values as private string fields with dash placeholders. One of them, the design restriction, is spelled `desingRestrict`. It is set from index 9 of the primary feature string in one constructor branch. It is set from index 4 of a "DS" code in `isPrimaryFeature`. It is emitted as a "DS" entry when it does not match "-", and it is put back into the 14-character string in the "S" case. The static `featList` holds the characters space, dash, hash and plus. `isPrimaryFeature` checks the third character of a code against it, and the Javadoc mentions it by name.

Both problems are naming. The typo hides the field from anyone searching for "design". The generic name `featList` hides the fact that these are separator characters. I plan to rename the field to `designRestrict` and the list to `primarySeparators`. I will keep the string values, the substring bounds, the "DS" prefix and the match conditions unchanged. The comment above the list already calls them separator characters, so the new name just agrees with it. I will reflow the Javadoc sentence that cites the list so it uses the new name.

I considered leaving `featList` alone and fixing only the typo. But the two names share the same problem, and renaming both now costs little. Since the field is private, its rename is confined to this class. The list is declared `final static` with package-private access, not private, so other classes in the same package could refer to `featList`. Before renaming it I still need to check the package for other uses. A reflection-based or serialization-based use of the field name would also break, and that is probably not a concern for a private working field, but it is worth a quick search.

No behaviour should change, so the useful tests are regression checks. A "DS" code should still be recognised as primary and come back out as "DS" padded to four characters followed by its value. In the "S" layout, the character at index 9 should round-trip into the rebuilt string at the same position. Codes whose third character is one of the four separators should still be classified as primary, and other characters should not.